When a heat production system is configured as a gas-absorption heat pump and its default-efficiency choice has never been set, or has been cleared, asking whether the active-cooling question should be shown breaks instead of giving an answer. It should treat the unset value as "not using the default efficiency" and show the active-cooling question, the same as when that choice is explicitly false. This matters because a pump can easily reach this state while being edited in the heating installation editor, and the eco-design form must keep working.

In EcoDesignService the active-cooling visibility check first handles electrical heat pumps. Otherwise it returns whether the system is a gas-absorption heat pump and whether DEFAULT_EFFICIENCY is false. That second part reads the value as a Boolean with getAttributeValue and then calls booleanValue() on it. If the attribute has never been stored, or has been removed with deleteAttributeValue, the getter probably returns null, and unboxing it throws a NullPointerException. The && only guards this for systems that are not gas-absorption pumps. For exactly the pumps this branch is meant for, a missing default-efficiency choice crashes the check.

I could wrap the read in an explicit null check inside the service. But the element API already offers getAttributeBooleanValue, which probably treats a missing value as false. Using it keeps the expression short and matches how other boolean attributes are likely read. With an unset value, the negation becomes true, so the question is shown, which is the behaviour I want. An explicit true still hides the question, and an explicit false still shows it. I should confirm that getAttributeBooleanValue really maps null to false rather than to some other default. I should also look at the rest of EcoDesignService for other getAttributeValue(..., Boolean.class).booleanValue() reads on DEFAULT_EFFICIENCY that would fail the same way. This change only covers the one.

The electrical-heat-pump branch is left as it is. Its && means the new read only matters for gas-absorption pumps, and for every other system it is never reached.

The test in CoreServicesTest should build a HeatProductionSystem with an EditorContext around an InstallationHeating. It should set the generator type to heat pump and the technology to gas absorption, set a ground source and water emission, and set the market-date and 400 kW flags to false. Then it should delete DEFAULT_EFFICIENCY outright and assert that isActiveCoolingQuestionVisible returns true for SOURCE_PROJECT_LIBRARY. That pins down two things: no exception is thrown for the missing value, and a missing value counts as false.